The rewarded ad load callbacks in the internal single loader use unclear parameter names, `p0`, which makes the success and failure paths harder to read and maintain. They should use descriptive names that say what each value is, with no change in behavior.

Inside `InternalDaroARewardeSingleLoader`, the anonymous `RewardedAdLoadCallback` overrides `onAdLoaded` and `onAdFailedToLoad`, and both name their parameter `p0`. On success the code wraps the ad in `DaroARewardedAd` together with `adListenerForEventLog`, converts `responseInfo` with `toDaroAdInfo()`, and hands both to `adLoadListener.onAdLoadSuccess`. On failure it converts the error with `toDaroLoadError()` and passes it to `onAdLoadFail`. The name `p0` tells a reader nothing, so I will rename the parameters to `rewardedAd` and `loadAdError` to match their types.

This is only a rename, so the calls and their order stay exactly the same. Kotlin overrides do not need parameter names that match the superclass. The names can differ, though they may produce a naming-mismatch warning. Similar callbacks in the other loaders probably use the same `p0` pattern and are worth checking so the naming is consistent. No new test is needed. The existing load success and failure tests should still pass unchanged.